The test helper that downloads an iPAS class's logs only notices when the librarian's task list finishes. If the list aborts, for example because the school account cannot be opened or the download fails, the test just waits and then fails with a generic "condition not met" timeout, and the librarian's own error message is lost. I want an aborted download to fail at once with the librarian's reason. The same run-and-wait steps also have to work for the new iPAS Interface setup tests, so they shouldn't stay copied inside this one helper.

Right now IPasClass.receive registers an anonymous IPasLibrarianListener that only overrides taskListFinished and sets a flag. It then builds a task list with the fixed id 1, adds the open-root, open-account and download-all-logs tasks, executes them, and polls with Ui.waitUntil. When the librarian aborts instead, nothing sets the flag. The wait ends with an AssertionError about the condition not being met in 10 s, and whatever getErrorMessage held on the abort event never shows up. The listener is also never removed on that path, because the AssertionError is thrown before removeListener.

The new security tests need the same steps for their own task lists. So I'm moving them into TestProgram as runTasks, which takes any number of IPasLibrarianTask values and also handles taskListAborted. It returns null when the list finished, or the abort message otherwise, and it uses a time-based task list id rather than 1. In receive I then wrap the call in assertNull from JUnit. On success nothing changes. On an abort, the failure message carries the librarian's reason. I drop the IPasLibrarianEvent and IPasLibrarianListener imports here because this file no longer builds a listener itself. A shared helper is better than patching the anonymous class in place and copying it into every new test.

The part after the download stays as it is: reading .log files from getLocalPath under Ui.call. What a test should confirm is that a normal receive still imports the logs, and that an abort surfaces the message rather than timing out. If the librarian never fires either event, the plain 10-second timeout still applies.